The retirement screen's drawer listener, and those on several sibling screens, extends an unclear base class, `b.q.a.e_2`, and overrides methods named `a` and `b`. That makes it hard to tell which drawer events are handled or whether the base class's own open/close handling still runs. It should be built on the standard AndroidX drawer toggle, so open/close callbacks are clear and the toggle keeps its normal behaviour.

Right now `RetirementDrawerToggle` extends `b.q.a.e_2` and overrides `a(View)` and `b(View)`. One sets the action bar title to string 2131689790, the other to 2131689786, and both then call `invalidateOptionsMenu()`. Nothing says `a` means opened and `b` means closed beyond the Javadoc, and neither override calls super. So whatever the base class does on those events (probably icon or indicator state) is skipped. I'll make the class extend `androidx.legacy.app.ActionBarDrawerToggle`, rename the overrides to `onDrawerOpened` and `onDrawerClosed`, and call super first in each. I keep the title and menu logic as it is and update the "Same as a" comment.

The same pattern appears in the ROCE, Charts, BreakEven, BankAccount, CheckAccess and BillingOptions toggles, so they change together. I still need to check that the constructors match the legacy toggle's signature and that the dependency is on the build path. A test should open and close the drawer and assert the title switches between the two strings and the options menu is invalidated.